On the join-network screen, the Wi-Fi event receiver and message handler probably need to show the "network not available" state and work with the found hosts. Today they cannot call that routine, and the host list is untyped. They should be able to do both directly, with no change in what the user sees.

Right now `hosts` is a raw `List`, so anything reading it has to cast each element to `HostInfo`. `showNotAvailable` is private. It sets `loadingText` to `R.string.dpNetworkNotAvlb` and branches on `Build.VERSION.SDK_INT < 14`. The activity builds `JoinHandler` and `WifiEventReceiver` with `this`, which suggests they live outside the class. That would explain why they cannot reach the private method. Making it public would work, but package-private is the smallest widening that lets same-package helpers call it. A separate accessor would only add indirection.

I'll type the field as `List<HostInfo>` so the handler, the receiver and `hostAdapter` read it without casts. I still need to check that every place adding to `hosts` really adds `HostInfo`, because the compiler will now reject anything else. I'll leave `scanResults` raw for now. A test should confirm that triggering the unavailable path from the receiver or handler still shows the not-available text. It should also confirm that the host list displays the same as before.